The coachmark overlay view class has been renamed and moved into the drawing package, and the model view class now shares its simple name. The coachmark builder still refers to the old overlay class and no longer compiles. It needs to build and show the same overlay as before.

Right now the builder imports `CoachmarkOverlayView`. It declares the public `coachmarkView` field with that type. In `show()` it creates one from `context` and `target`, sets the corner radius to 0 and applies `highlightPadding`. That class is now `CoachMarkView` under `app.ui.drawing`. The model view has been renamed to `CoachMarkView` in `app.coachmark`, which is probably this builder's own package, as it is for `CoachmarkReadyCallback`. Without an import, the simple name would resolve to the same-package model view. So I use the fully qualified `app.ui.drawing.CoachMarkView` for both the field type and the constructor, and drop the stale import.

The callback reads `coachmarkView` into a local of the same type, so it needs the same qualified name. I still need to check that the renamed class keeps `setHighlightCornerRadius` and `setHighlightPadding` and the (Context, View) constructor. Behaviour should stay the same. With a null context, `show()` returns early and the field stays unset, and the callback throws if it runs with `onCoachmarkReady` set and the field null. A test should pin down two things. A shown builder should store an `app.ui.drawing.CoachMarkView` that is passed to `onCoachmarkReady`. A null context should leave `coachmarkView` null.